The raw statistics export misbehaves in three ways. Selecting an export type key that has no registered handler throws a null dereference instead of simply clearing the handler. A workspace title containing a slash or backslash yields a broken export filename. Afternoon exports get timestamps indistinguishable from morning ones because the filename uses a 12-hour clock. The export should tolerate unknown keys and always produce usable, unambiguous filenames.

When the selected key differs from the current export handler's key, the code does handlerList.get(key).clone() directly. If the key isn't in handlerList, that's a NullPointerException. I'll look the handler up first and set the export handler to null when it's missing, cloning only when present. The pending temporaryUseCompressedStream flag must then be applied only when a handler exists. Otherwise getExportHandler() returns null there. The flag also stays pending rather than being cleared, so a later valid key still receives it. That fits the existing comment's intent that the flag is applied once to a real clone. Callers that later read getExportHandler() probably need a look to confirm they handle null.

For the filename, the workspace title is appended raw. A '/' or '\' would be read as a path separator when the file is written, so I'll replace both with '_'. Other odd characters stay as they are for now. The date pattern "yyyyMMdd-hhmm" is 12-hour with no AM/PM, so 14:05 and 02:05 collide. "HH" fixes that. Tests should cover an unknown key with a pending compression flag, a title containing both separators, and an afternoon begin date formatting as 14xx.